The stream mappings in the hold-goods manifest save operation name their lambda parameter `y`. This says nothing about whether it is a queried row or a manifest entry row, which makes the code harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly as it is.

The save operation builds two id lists through streams. `originalPkList` comes from a `QueryServiceHelper.query` result on `am_holdgoods_use`, where each row holds the `entryentity.inventorygood.id` value under the alias `id`. `targetPkList` comes from the incoming manifest's `entryentity` collection, taking each row's `inventorygood` and falling back to 0L when it is null. Both lambdas use `y`, so a reader cannot tell a query row from an entry row. I will rename them `goodsRow` and `entryRow`. In the first lambda I will also drop the temporary `inventGoodId` and return `getLong("id")` directly.

This is purely cosmetic. The filter, the aliases, the null-to-0L fallback and the collected lists stay the same. The audit and unaudit operations have the same `y` pattern over `entryentity`, so I will use `entryRow` there too for consistency. I will not touch the audit version's lack of a null check, because that is outside a rename. Existing behaviour tests should pass unchanged. At most, a test can confirm that the computed id lists are the same for a new manifest, for an existing one, and for a row with no good.